The app usage detail screen types its rows with `MultiTypeItem` from the `lib.adapter.quick` package, while the adapter base, `BaseMultiItemQuickAdapter`, belongs to the `com.chad.library` quick adapter library. The detail rows should use that library's own `MultiItemEntity` type throughout. That keeps the screen on a single adapter library, so its data lists and adapter agree on one element type.

Right now `AppUsageDetailActivityAdapter` extends `BaseMultiItemQuickAdapter<MultiTypeItem, BaseViewHolder>`. Its constructor takes a `List<MultiTypeItem>`, and `convert` receives a `MultiTypeItem`, which it dispatches on `getItemType()` across the `ITEM_TYPE_*` constants. The activity carries the same type in three places: `loadTask`, `setItems` and `queryUsageDetails`. The adapter base expects its library's `MultiItemEntity`, so the cleanest fix is to swap the element type rather than write a bridge or wrapper around `MultiTypeItem`.

`MultiItemEntity` offers `getItemType()` too, so the switch in `convert` stays as it is. The type has to move everywhere at once. In the adapter that means the import, the generic parameter, the constructor and `convert`. In the activity it means the import, `loadTask`'s generic, `setItems`, and `queryUsageDetails` with its local list. The entity classes in `vch.qqf.common_wifi.entities` need checking. These include `AppUsageTimeLineModel`, `AppUsageDetailEventTopModel` and `NoDataModel`, and they probably implement `MultiTypeItem` today. Each has to implement `MultiItemEntity` instead, or the lists won't compile. The same applies to any other code that builds these lists. A test should check two things: every row type, including divider and no-data, still maps to its registered layout, and a full list from `queryUsageDetails` binds without a missing-layout error.